The banner navigator calls router and deep-link entry points that no longer match the current navigation API. Edit-profile, personal-info, interested-items and banner-link actions need to reach the right destinations again, so that tapping a banner still opens the intended screen and the build compiles.

BannerNavigator forwards each banner type to AppRouter or DeepLinkHandler. Today it calls openEditUserInfo, openEditExtraUserInfo and openInterestedItems, and it hands banner.bannerAction to DeepLinkHandler.handleBannerAction. The router and the deep-link handler now expose openMyPageSettings, openPersonalInfoSetting, openInterestedEvents and handleLink, and the banner action is read through getBannerAction(). So I'm pointing each private helper at its matching entry point. The arguments stay the same: the ImageView/TextView pair from the triple, the null extra, and the context. Sibling code is being aligned the same way; for example, HospitalActionHandler moves to openGoogleMaps.

I'm keeping the helper names, such as openEditUserInfo, so the dispatch logic doesn't change. Renaming them would only spread the churn. I still need to check that openPersonalInfoSetting accepts a nullable second argument. I also need to confirm that handleLink copes with a null or empty action the way handleBannerAction did. A test should check that each banner type reaches the expected router call and that the banner's action string reaches handleLink unchanged.